The category product presenter calls its RxJava chains, subscriptions and logging through short, unclear names such as `.a(...)`, `.b(...)`, `a_()`, `g_()`, `b_()` and `a.a.a_2.b(...)`. These don't match the standard RxJava and Timber calls that the rest of the presenters are moving to, so the class is hard to read and fragile to build against. I'd like the presenter to use the normal scheduler, subscribe, unsubscribe, completion and logging calls. When a request fails with the token-error message, the product screen should hide its progress indicator and then show the error, leaving no stale spinner.

Right now every bus listener in attachView (category, location/subtotal, product-list and id-pair scroll events) is built as `rxBus.toObservable(...)` followed by `.a(AndroidSchedulers.a())`, `.b(Schedulers.a())` and `.b(new Action1<...>)`. The three network calls follow the same pattern: `searchProducts` in loadProducts, `addToCart`, and `updateCartItem`. Their Subscriber overrides are named `g_()` and `b_()`. Errors are logged via `a.a.a_2.b(e, ...)`, and detachView tears down its six handles with `a_()`. What these names mean is unclear from the file alone, and the listener bodies already use readable names like `Action1.call`, so the class is half one vocabulary and half another.

The intent is clear from the arguments, so I'll spell out the standard RxJava 1 API. The first call on each chain takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second takes the background scheduler, so it is `subscribeOn(Schedulers.io())`. The terminal call is `subscribe(...)`. In the subscribers, the empty `g_()` override becomes `onCompleted()`, the empty `b_()` in loadProducts becomes `onStart()`, and `a_()` on each Subscription becomes `unsubscribe()`. The error logging becomes `Timber.e(e, message)` with the same message strings, which needs a `timber.log.Timber` import. The other presenters being converted (search, cart, order list) use exactly these calls, so matching them keeps the codebase consistent. I won't add a wrapper or helper for the scheduler pair. That would be a bigger change than renaming to the real API.

The token-error branch is the one behavioural point. In all three onError handlers, when `getErrorMessage(e)` equals `CaiDiApplication.getInstance().mTokenError`, the code currently calls `getView().onTokenExpired()`. I'm switching that to `getView().hideProgress()`, then falling through to `showError` or `showMessage` as before. That way a token failure clears the spinner and still surfaces the message. I still need to check whether anything else relied on `onTokenExpired` from this presenter, and whether the view interface needs it at all.

Edge cases: the order stays observeOn then subscribeOn. That is harmless, because subscribeOn affects upstream subscription wherever it sits. The null checks in detachView stay as they are, and `SubscriptionUtils.unsubscribe` is still called before each reassignment, so re-attaching doesn't leak listeners. The empty onStart and onCompleted bodies stay empty. The listener bodies, such as the `CheckUtils.isNull` guard on category events, the actionType filter, and the categoryId comparison for scroll, are untouched.

Other files move the same way. SearchProductPresenter and CartPresenter switch their field types to `Subscription`, and all three switch their chains to the same calls. Further presenters probably need the same treatment, and I should look for any remaining `.a(`/`.b(` chains or `a_()` calls in the project so the build is consistent. Whether Timber is already a dependency and planted in the application also needs a look.

For tests, I'd drive the presenter with a mocked data repository returning `Observable.error` whose message maps to the token error. Then I'd assert that the view receives `hideProgress()` followed by `showError` (for loadProducts) or `showMessage` (for the cart calls), and that `onTokenExpired` is no longer invoked. Another test should attach, then detach, and confirm all six subscriptions report `isUnsubscribed()`. Posting bus events after detach should reach no view method.